The backup task and the installer modules report success and failure as bare -1 and 0, with comments explaining what those numbers mean. That is easy to misread and easy to get out of step. The result codes should read as the standard Android activity result values they already equal, so that a reader sees intent, not magic numbers.

In BackupModule, doInBackground starts responseCode at 0 and sets it to -1 when the copy succeeds. The comment says that -1 means success and 0 means failure. The same convention appears in the install/uninstall task in ApkInstallerModule, in the sendIntentResult calls in FileInstallerModule, and in the doc comment on InstallerModule.sendIntentResult. The values happen to equal Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Whatever consumes "installResult" probably compares against those, so naming them documents the contract where it is written. I prefer the framework constants over a private enum or new constants because the receiver expects exactly these values, and a parallel set would just be another place to drift.

Behaviour does not change, because the integers are identical. I need to import android.app.Activity in each file that uses the constants and reword the comments. Any test should confirm that the value returned on success still equals RESULT_OK and on failure RESULT_CANCELED. Receivers that compare against literal -1 or 0 probably still need a look.